In the share screen, the value read from shared preferences under the key "uuid" is kept in a field named `id`. That value is the user's uuid, and it is appended as the `uuid` query parameter of every share link for WeChat, WeChat Moments, QQ and Qzone. The field name hides this, and readers can mistake it for some other identifier. I want the field name to say what it holds, so the code reads the way the share URL and the preference key already do. What the user sees and what gets shared must not change.

Today `ShareFragment` reads `SharedPreUtil.getString("uuid", null)` into a private field called `id`. Each of the four share callbacks (`wxShare`, `wxCircleShare`, `qqShare`, `qqZoneShare`) checks that field against null before it shares anything. The two WeChat builders append the field to `getString(R.string.base_url) + "/share/index.html?uuid="` to make `webpageUrl`. The two QQ builders append it in the same way to make the `targetUrl` bundle entry. So the name `id` is used for something that everywhere else is called uuid: the preference key, the query parameter and the comment about the null default.

The problem is readability only. A field named `id` in a fragment that also deals with app IDs (`"QQ_APP_ID"`, `"WX_APP_ID"`) invites confusion. A reader has to trace the field back to its assignment to learn that it is the user's uuid. The fix is a plain rename of the field to `uuid`, applied at its declaration, its assignment, the four null checks and the four URL concatenations. Other files in the same round are being tidied in a similar spirit: inlined temporaries and named auth constants. This rename fits that cleanup.

I am not pulling the URL building into a shared helper, even though the same base URL expression appears in four places. That would change structure as well as naming. It belongs in a separate step, and here I want the behaviour to stay identical. I am also not reading the preference at share time instead of storing it in a field. That would change when the value is sampled, which goes beyond a rename. The existing quirks stay exactly as they are: the null default that silently skips sharing, the empty `imageUrl` list for Qzone, and the cast that requires a `MainActivity` host.

Edge cases are unaffected because no logic moves. When no uuid is stored, the field is still null and each listener still does nothing. When a uuid exists, the string concatenation still produces the same link. I need to make sure nothing else inside the class uses a local or parameter named `uuid` that the new field name would shadow or collide with. I also need to check that no other reference to `id` in the file is missed, because any leftover reference would fail to compile rather than misbehave. It is a private field, so nothing outside the class can depend on its name.

A test, if any exists for this screen, should pin down the observable behaviour. With a stored uuid, each of the four share paths builds a URL ending in `/share/index.html?uuid=` followed by that value. With no stored uuid, none of the share methods runs. Those expectations should hold the same before and after the rename.